Sidewall bounce vibration runs backwards: the harder the ball hits a side wall, the shorter the buzz, and at high enough speed the computed duration can hit zero or go negative. Harder impacts should give longer pulses, never over 20 ms, on both walls.

In `correctSidewall`, once |velocityX| passes 300 the duration is 16 ms plus a speed term, capped at 20. For a leftward hit it uses velocityX + 300, and for a rightward hit it uses -velocityX + 300. Both of these are negative past the threshold, so the speed term takes time away instead of adding it. A fast enough hit drives the duration to 0 or below, and the upper cap does nothing to stop that. The comment's worked example at -500 shows the same sign error. I want the speed term to grow with impact speed on both sides, so I swap the signs: use -velocityX + 300 when moving left and velocityX + 300 when moving right.

The term is then always positive, so the result never drops below 16 ms. The existing 20 ms cap is the only clamp needed, and I don't add a lower bound. I'll correct the comment's example to match, where -500 gives 4 and so 20 ms. The mirrored branches must agree. A test with a mock vibrator should check that left and right hits at the same speed give the same duration. It should also check that duration never falls as speed rises and stays within 16 to 20 ms.